Long-press detection in the multi-touch controller is unreliable. The delayed long-press check runs on a background timer thread. It reads and changes touch state, such as the pending flag, the pointer count and the samples, while the UI thread is handling touch events. It also holds on to a MotionEvent that the sender may already have recycled. The long-press check should run on the same thread as touch handling and use event data that is still valid.

Right now every press cancels the existing java.util.Timer and creates a new one, because a cancelled Timer rejects new tasks. It then schedules a TimerTask after 1000 ms. Each press spins up a new timer thread. The task runs on that thread and checks longPressPending, pointerCount and listener.isLongPressing(). Meanwhile onTouchEvent on the UI thread keeps updating the same fields and the swapped samples. Nothing orders these accesses, so the long-press path can see half-updated samples. The task also keeps a reference to the original MotionEvent. Its sender probably recycles it once the event is handled, so a second later it may hold another event's data.

I'll switch to a Handler on the main Looper. The task then runs on the UI thread, in turn with the touch events, so no locking is needed. Cancelling a pending press becomes removeCallbacksAndMessages(null) instead of recreating a timer. I'll copy the event with MotionEvent.obtain so the runnable owns its own copy. That copy should be recycled after use. The run body needs a look to make sure it does that on every path, including when the press is no longer pending. Removing the callbacks also drops the old copy without recycling it, so that needs a look too.

A test should show that a second press within 1000 ms cancels the first, that a held single pointer fires once, and that the task runs on the main thread.